The update test app has no way to exercise the endpoint list's minimum supported version for the app. The updater should treat a release as required when the installed build falls below the list's minimum. We need a test configuration where the list's minimum is above the installed version, so that this path is covered alongside the existing required-release case.

Right now UpdateTestApp's onCreate sets the endpoint list's mirror and nothing else on the list. The list never carries a minimum supported version for "org.mayavpn.app", so every test runs as if the installed build, 1072 per the app's setup, is still supported. That leaves the "running version below the list's minimum" path untested. I'll add an overridable listMinimum() hook returning 0. Then onCreate chains minSupportedVersion("org.mayavpn.app", listMinimum()) onto the mirror call. With a minimum of 0 the existing tests should behave as before, though I'd still check that minSupportedVersion with 0 really means "no constraint".

This follows the same subclass-override pattern the file already uses for the required-release variant. Each Robolectric @Config application is its own class, and a hook keeps the base setup in one place. BelowListMinimum returns 1075, which is above 1072. The new AppUpdateTest case should assert the same AvailableVersionInfo("1.8.0", true, "Faster connects", true, false) as the required-release test, with no dismissible notice. That pins down that being below the list's minimum forces the release to required even when the release itself doesn't demand it.